After recognising a page, the app shows the playback page for the new session. Pressing Back there should return to the welcome page. It should not run recognition again, and it should not leave a recognition controller behind. The existing session and its TIFF and MIDI files must stay as they are.

Right now showSession just shows a PlaybackFragment on top of whatever is already on the back stack. That stack still holds the RecognitionFragment entry, so Back brings the recognition page back and it probably starts recognising again. The fix is to pop the back stack up to and including "RecognitionFragment" immediately before the playback page is shown. I prefer this to making the recognition page detect that it has already finished, because a page whose work is done should not be on the stack at all.

A test in RecognitionTest should recognise a TIFF, confirm that PlaybackFragment is on top, press Back, and then check four things. WelcomeFragment should be on top, RecognitionController.getInstance() should be null, readSessions should return only the one session, and both of its files should still exist.

In PlaybackFragment, service creation moves out of onAttach and into onViewCreated, so a page that returns from the back stack gets a fresh service. This still needs a look. PlaybackTest should cover a page coming back from help and playing again.